The node-factory locals in the layout-node emission code are typed with the unclear local interface `lj1`. Elsewhere in the codebase, zero-argument suppliers are moving onto Kotlin's standard `kotlin.jvm.functions.Function0`. These locals should follow suit so the factory passed to the composer has a consistent, recognizable type.

In both row-emitting blocks of `ContentLambda4`, the code reads `ci1.b` into a local typed `lj1`. It then calls `g0()` and, when `S` is true (inserting), hands that local to `l(...)`; otherwise it reuses the existing node. The same pattern repeats in many other content classes. Several supplier classes are also switching from `Func0` to Kotlin's `Function0`. The goal is one standard function type instead of several ad-hoc zero-arg interfaces.

The least invasive move is to retype only the local variables as `kotlin.jvm.functions.Function0` and leave the control flow and setter order alone. For that to compile, the declared type of `ci1.b` and the parameter type of `l` probably need to become `Function0`, or accept it, as well. I still need to check both. I'll keep the fully qualified name rather than adding imports. A test should confirm that rows are still created on first composition and reused on recomposition.